The start command can drive the host's calls as steps: pushes, job syncs, location fixes and notification taps. It has no step for opening a link in the app, so deep-link screens cannot be exercised. I want an "open URI" step that opens a link the way the phone would, and reports when no screen of the app handles it.

Host already stands in for the phone's side of things. A push goes to the service that declares the messaging event. A sync runs the scheduled jobs. A fix is simulated through the shadow location manager. The Shopper step parser then dispatches each step, by its first word, to one of these methods. A link should work the same way. I build a view intent for the parsed Uri and restrict it to the app's package. I ask the package manager which activity resolves it, instead of hard-coding a screen, so that whatever the manifest declares is what opens. If nothing resolves, I print that no screen opens the URI and return false, matching how the other steps report failure.

Before starting the activity I set the resolved class on the intent. Starting from the application context needs FLAG_ACTIVITY_NEW_TASK, so I add that too. Shopper needs an "open" case that passes parts[1] to the new method. The class comment should list the new step. A test should check two things: a declared scheme launches that activity with the URI as its data, and an undeclared one returns false.